Cell and widget colors across the app are written as raw ARGB hex literals such as 0xffff0000 and 0xff888888. A reader has to decode each one, and the table demo in MainActivity even needs a comment to explain what they mean. I want these colors written as readable, standard Android color names throughout, including the table setup, the pie and line charts and the window widgets. Every element must render in exactly the same color as it does now.

In MainActivity, the table setup passes hex ints to 置项背景颜色. Cell (0,2) and row 0, columns 1–3, get 0xffff0000. Row 1, columns 0–3, get 0xff888888. A comment sits above them explaining that these are opaque ARGB values. The other screens (pie charts, line chart axes, window backgrounds, button and label font colors, the group list box) use the same kind of literals, sometimes with mixed-case hex like 0xFF0000FF. The detail page already calls 柱状图1.背景颜色(Color.BLUE), so the codebase mixes the two styles.

The plan is to use the android.graphics.Color constants, importing Color where a file lacks it (MainActivity and ContactsWindow, for example). Only values that match a framework constant exactly get swapped: RED 0xFFFF0000, GREEN 0xFF00FF00, BLUE 0xFF0000FF, GRAY 0xFF888888, WHITE, BLACK and YELLOW. That way nothing changes at runtime. I want to avoid Color.rgb or parseColor calls, which add work for no gain, and I don't want to create a project-specific palette class. Color.GRAY is the value to double-check, because other shades of gray would not map to it. Fully transparent backgrounds such as 0x00000000 and 0x0 stay as they are. Once the constants make the ARGB comment redundant, it can go. The column/row comment stays because it is still useful. A test or visual check should confirm that each replaced argument equals the old int value, for example that the cell at column 0, row 1 is still 0xFF888888.